The material download code uses more than one callback type with generic names (DownloadCallback, DownloadListener), and the web view layer has its own DownloadCallback too. The batch task, the downloader and the request should share one clearly named listener for material downloads.

BatchLoadTask implements DownloadCallback from the download package and reports the merged result of a batch to a BatchDownloadListener. MaterialDownloader and DownloadRequest take a DownloadListener instead, and they report success through onSuccess(url, 0) or onSuccess(url, 1). The generic names are easy to mix up with MTCommandScriptListener.DownloadCallback, which has its own onSuccess() and onError(). I am adding one interface, MaterialDownloadListener, with onStart, onError and onComplete(url, sourceFromCache). I use it in BatchLoadTask, DownloadRequest and MaterialDownloader, so a batch task can go straight to downloadMaterial or downloadMaterials.

Renaming onSuccess to onComplete makes the material callback distinct from the web view one. BatchLoadTask's own override probably has to move to onComplete as well, and I still need to check that. Callers and implementations of the old types still need updating, and the old types should be removed once nothing uses them. A test should pin down two paths. A cached URL reports onComplete with 1, and a downloaded one reports 0 through notifySuccess. BatchLoadTask should then report onSuccess with realLoad true only when no file came from the material store, and report onFailure on the first error.